Progress bars across the app are tinted through a helper with an unclear, meaningless name (`a.b` from `c.i.c.a`), so nobody reading the code can tell what it does. Every tint should use the standard AndroidX colour lookup, with each bar keeping its current colour.

In `SplashActivity`, the progress bar's maximum is set to 100. Its indeterminate and progress drawables are then tinted with `a.b(this, R.color.white)` and `PorterDuff.Mode.SRC_IN`. The `a.b` call probably resolves a colour resource to a colour int, but its name says nothing. I should confirm it behaves like `ContextCompat.getColor` before swapping. The same call appears in `UpdateDbActivity`, `SummarySpecProgressBar`, `Comparator2GPUActivity`, `ImagePopupClickListener` and `ComparatorActivity`. Some of these import it and some write `c.i.c.a.b` in full.

Keeping the alias and adding a comment would leave the confusion in place. In `SummarySpecProgressBar`, a local `TypedArray a` even shares the imported name. So I replace every call with `ContextCompat.getColor` and drop the `c.i.c.a` import. The `c.b.c.l` superclass and the `SRC_IN` mode stay as they are. Missing resources should still fail the same way. The androidx core dependency needs a look. A test should check that the splash bars stay white and the others keep their configured colours.